The view models talk to the shared handlers (error dialog, statistics logging, advertising) through bare integer codes such as 3, 20, 21, 22, 23, 103, 201 and 202. Nobody can tell from a call site what a number means without finding the handler that receives it. The inline comments that try to explain the codes ("Both cases send 3 first…") only restate the numbers. I want every sender to refer to these message codes by a readable, shared name, with the values the handlers receive left exactly as they are. This would make the messaging easier to follow and much harder to get wrong.

In NavigationDrawerViewModel, the tracking path sets msg.what to 103 before posting to the stat logging handler. A successful menu load sends 22 to the error dialog handler. Both onTDMFEmpty and onTDMFError first send 3 and then call sendFullMessage: 23 when isNetworkDisabled() is true, otherwise 21 for empty or 20 for error. BaseViewModel, NavContentAdvViewModel, NavDetailsViewModel and NavDetailsVideoViewModel repeat the same habit with 2, 3, 11, 12, 13, 30, 201 and 202.

The real problem is that these numbers form a protocol shared between senders and receivers, but it is spelled out nowhere. I plan to route every sender through a single holder of named constants, HandlerMessages in the renrovo.sports.data package. The names say what each code does: PROGRESS_DIALOG_SHOW/HIDE, MENU_LOADING_OK/EMPTY/ERROR/NOCONNECTION, FEED_LOADING_*, STATISTICS_LOGGING_TRACK, ADV_SHOW/HIDE. I could add per-class private constants instead, but that would copy the numbers into five or more files and let them drift apart. One shared class keeps a single source of truth. The constants also need to be compile-time int constants, because the receiving handlers probably switch on msg.what and need case labels.

The key constraint is that behaviour must not change. Each constant has to keep the exact value of the literal it replaces, and the menu codes (20 to 23) must stay distinct from the feed codes (11 to 13). The branching does not change: HIDE is still sent first, and NOCONNECTION still takes precedence over EMPTY or ERROR when the network is off. In BaseViewModel, onTDMFError still sends nothing extra while the network is up. The comments in onTDMFEmpty and onTDMFError still cite raw numbers, and those are worth rewording in terms of the names. The handler implementations that switch on these codes still need a look so that they also use the constants. The other senders, including the code that sends 30, need the same treatment.

A test should check that each constant equals its former literal, and that all the values are pairwise distinct. Beyond that, a test could drive onTDMFEmpty and onTDMFError with the network on and off, capturing the handler messages, to confirm the same sequence of what values as before.